The note detail serializer no longer agrees with its model. `NoteDetail` now declares its role with the access-level enum that trip invitations also use, and its `childSerializers` array is typed as kotlinx.serialization serializers. The note member model goes the other way and uses the other access-level enum. Because of this, the serializer's role handling and its serializer array no longer type-check, so the project does not build. Note details should encode and decode exactly as before: role still defaults to VIEW and is left out when it is VIEW, and members still default to an empty list.

Today `NoteDetailSerializer` works with `AccessLevel2` in three places. Serialize compares the role against `AccessLevel2.VIEW` to decide whether to skip it. Deserialize declares its local role as `AccessLevel2` and casts the decoded element to that type. All three methods also read `NoteDetail.childSerializers` into a local array typed as the `KSerializer` this file uses. The model side has moved on: the note detail role is now the `AccessLevel` enum. The new `TripInvitation` model also takes `AccessLevel` and defaults it to `VIEW`. `NoteMemberSerializer` is switching its role to `AccessLevel2`. So the note detail and note member roles have effectively traded enum types, and this file has to follow the `NoteDetail` side.

The second mismatch is the array type. `NoteDetail.childSerializers` is a `kotlinx.serialization.KSerializer[]`, so I declare the local arrays with that fully qualified type. In serialize and deserialize the elements go straight into the encode and decode calls, as they do now. `childSerializers()`, though, returns this file's own `KSerializer[]`. There I pass elements 1 to 4 through `x7.a_2.of(...)`, whose name is unclear. This is the same move being made in the explore note and flight update page serializers, so I follow that pattern instead of casting or changing the return type of the method. Slot 0 still comes from `NoteSerializer.INSTANCE` directly, and the order still has to match the descriptor.

The wire behaviour should not move. The skip condition stays a reference comparison against `VIEW`, which is fine for enum singletons, only against `AccessLevel.VIEW` now. The members rule is untouched: skip when equal to the empty list unless the format asks for defaults. In deserialize, the bit for role stays 4, and only the cast and the local's type change. Skipping VIEW on write is lossless only if an absent role becomes VIEW again on read. That default lives in the `NoteDetail` constructor, which I still need to check is now written in terms of `AccessLevel`. Whatever enum serializer sits at `NoteDetail.childSerializers[2]` also has to be `AccessLevel`'s; otherwise the cast fails at runtime rather than at compile time.

Outside this file, the other access-level consumers need a look. Anything that reads `NoteDetail.role` or `NoteMember.role` and compares it with a specific enum constant will break or quietly compare the wrong type after the swap. If the two enums ever serialize to different names, stored or cached payloads would matter too. I expect they share names, but I should confirm that.

Tests should cover the following:
- A note detail whose role is VIEW and whose members list is empty encodes with neither field, and decodes back with role VIEW and an empty list.
- A non-VIEW role is written and read back as the same `AccessLevel` constant.
- With encode-defaults on, both fields appear.
- `childSerializers()` returns five entries, with the note serializer first and the adapted array entries after it.
- A member round trip still works under `AccessLevel2`.